For goods without sizes, the six-stock analysis list shows the wrong rows. The item binder counts one subtotal row per color even when sizes are absent, so rows after the first color block get the wrong sku or a spurious subtotal. Binding should follow the same row layout the list already reports, so every row shows the correct data.

Right now bindSixStockItemViewholder walks goods.colorList and adds skuSize + 1 to a running index for each color, whatever hasSize is. It then computes skuIndex as the offset inside the block whose first row is index - skuSize - 1, and treats skuIndex == skuSize as that color's subtotal. getItemViewType counts skuSize + 1 rows per color with sizes but only skuSize without. So when hasSize is false the binder and the layout disagree: each color shifts the mapping by one more row, and rows land on neighbouring skus or on a subtotal that should not be there.

I'll make the binder count rows the same way the view type logic does. The per-color increment becomes conditional on hasSize, and so does the block start used for skuIndex. Without sizes the largest skuIndex in a block is skuSize - 1, so the skuIndex == skuSize subtotal branch never fires, which is what we want. The comment needs updating to match. I'd rather not rebuild the row mapping in a shared helper for this small fix. Tests should cover a sized and an unsized good with several colors, checking the sku and subtotal placement at each block boundary.